Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so there is nowhere to set test-wide environment or configuration. The account registration test and the rest of the suite should run under one project-owned runner, so that this setup lives in one place.

Right now AccountRegisterTest is annotated @RunWith(RobolectricTestRunner.class), as are GamePrizeTest, StoreTest, PushServiceTest, the Meet tests, QrHistoryTest and many others. Any shared configuration would have to be repeated on each class as annotations, and nothing holds it centrally. I will point all of them at a project runner, com.pridenix.hljtv.AppTestRunner. Each test file then needs only two edits: the import swaps from org.robolectric.RobolectricTestRunner to the new class, and the @RunWith argument changes with it. Test bodies, the @BeforeClass setup and the other Robolectric imports such as RuntimeEnvironment and ShadowToast stay as they are.

I am choosing a subclassed runner over per-class @Config because one place then covers every test, including classes added later. The runner probably extends RobolectricTestRunner, so default behaviour is kept. Still, I should check that it does not change the manifest or SDK lookup in a way that breaks existing tests. Every class that still names the old runner needs the same update, so I will search for RobolectricTestRunner across the test sources. The existing tests passing unchanged under the new runner is the check.